Follow-track progress is wrong when the tracked asset does not start at time zero: the percentage is measured from the start of the timeline, not from the asset's own start. Also, when the asset has no layer composition, the progress dialog stays open forever.

In the follow-track routine, the progress posted after each keyframe is computed as time / endTime * 100. That is only correct when startTime is 0. For an asset that shows from partway into the timeline, the first frame already reports a large percentage, and the bar covers only the tail of its range. The fix is to normalise over the asset's own span, (time - startTime) / (endTime - startTime). I keep the float cast so integer division doesn't truncate to zero. I also rewrite the comment so its worked example stays accurate. Frames with no match still add no keyframe and post no progress, so the bar may skip ahead. That is acceptable.

There is also an early return when findLayerComposition gives null. It leaves progressDialog showing, because nothing dismisses it on that path. I'll post progressDialog.dismiss() to the main thread through MainHandler before returning, which matches how progress updates are already posted. If endTime equals startTime the float division gives a non-finite value. I probably need to check whether that can happen. Tests should cover a nonzero startTime reporting 0 at the start and 50 at the midpoint, and the null-composition path dismissing the dialog.